When a video watermark finishes composing in VideoWaterMarkAddActivity, the result opens in the old VideoPlayerActivity2 player. The composed video should instead open in the app's own preview screen, so the result looks the same as the rest of the photo-master UI.

Right now the compose-complete callback, running on the UI thread, dismisses mVideoComposeProgressDialog, calls VideoPlayerActivity2.launch with the activity and outputFile, then finishes. The finished video therefore lands in a player from the com.brimevex.whole package, not in the app's own preview screen. The wanted screen already exists as PreviewVideoActivity in com.garsatro.photomaster.ui. It has a static openActivity helper that takes a context and the output file, so the swap is a one-for-one call. I don't need to build the intent by hand.

I keep the order as it is: dismiss the dialog, start the preview, then finish(). That way the back button skips the editor. I should check that openActivity accepts outputFile's type (probably a String path). I should also check whether VideoPlayerActivity2 is still used anywhere, since its import goes away here. A test should confirm that composing ends in PreviewVideoActivity on the new file.